The shared binding classes for the retry popup, scroll-to-top button and error layout are imported from several different packages across screens: commonui, app.common.databinding, app.core.databinding and app.sharedbinding. The favourites retry-popup binding also still uses the old MergeErrorLayoutBinding. All screens should take these bindings from one common binding package, and this binding should use the same error layout binding as the others. That keeps one consistent set of types.

RetryPopupBinding currently imports IncludeRetryPopupBinding and IncludeScrollToTopBinding from commonui. It also holds its errorLayout field as a MergeErrorLayoutBinding, cast from bindings[5] and registered with setContainedBinding. Other screens already use an ErrorLayoutBinding, and some of them import it from commonui. So the split is in both the package and the error-layout type: MergeErrorLayoutBinding is a separate class, not a renamed copy. I move the imports to commonbinding and switch the field declaration and the cast to ErrorLayoutBinding. The binding index, the root layout and the progress indicator handling stay as they are. I am not adding a compatibility alias in commonui, because a single source is the whole point.

ErrorRecyclerBinding has the same Merge-to-ErrorLayout swap, at bindings[4]. The base classes and the other screen bindings need their imports updated too, and the scroll-to-top include needs a binding implementation under the new type. I should check that the error layout's inflated root still matches what ErrorLayoutBinding expects. If it was a merge tag before, the cast at bindings[5] could fail at runtime. A test should inflate the screen and confirm errorLayout is non-null and shows on an error state.